LayoutFactory and many sibling lambda classes implement an unclearly named interface, gt.a_2, and return Ss.M_2.a as their unit result. They should implement Kotlin's standard no-argument function type and return Kotlin's Unit singleton. Then these callbacks interoperate directly with Kotlin callers, and the code reads plainly.

LayoutFactory implements gt.a_2. Its invoke() switches on the id given to the constructor. It keeps a local `unit` set to M_2.a, and ids 2 and 19, plus any unlisted id, throw. The interface and singleton names are unclear. Given how they are used, a_2 is probably the zero-argument function contract and M_2 the unit value. Kotlin callers that expect Function0 cannot take these objects directly, so I am moving the class to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The invoke() signature is unchanged. Only the imports, the implements clause and the `unit` local change, and the switch keeps its branches.

This has to be consistent across the project. ToggleLambda, ObserverRemover, PlayerControlAction, DispatchAction (whose n_2 callback becomes Function2) and the others move the same way. Anywhere that still casts to or accepts a_2 or M_2 needs a look. A test should check that every valid id still returns the same object type, that any branch that returned the local `unit` now returns Unit.INSTANCE, and that ids 2 and 19 still throw.